In the reaction dialog, asking for the selected row of the modifiers list returns the reactants list's selection instead. Callers working with modifiers, such as editing or removing the chosen modifier, act on the wrong row. The modifiers list's own selection should be returned.

Right now getSelectedRow starts with index 0 and only switches it when type equals REACTANTS or PRODUCTS. Any other string, MODIFIERS included, keeps index 0 and returns listPanel[0].getSelectedRow(), which is the reactants panel's selection. So a modifier row request silently reads the wrong table, and the existing comment even calls this out. The fix is one more branch in the same if/else chain that maps MODIFIERS to LIST_OF_MODIFIERS. That keeps the same pattern as the other two types. I'm not reworking it into a switch or a lookup map because the existing chain is short and this is the only gap.

Other unknown types still fall back to index 0, so I narrow the comment to exclude MODIFIERS. I'm assuming LIST_OF_MODIFIERS is a valid index into listPanel, and that should be confirmed. A test should select different rows in the reactants and modifiers panels. It should then check that getSelectedRow(MODIFIERS) returns the modifiers row, and that the reactants and products results are unchanged.